Tidy up leftover dead code in the media player service: an unused import and ActivityMain lookups that are never used in the audio-focus and player-state callbacks. These add noise, trigger IDE warnings, and make the callbacks harder to read. Behaviour must stay unchanged.

In MediaPlayerService, onAudioFocusChange begins by calling ActivityMain.getInstance() and discarding the result. The listener's onPlayerStateChanged stores ActivityMain.getInstance() in a local mainActivity, and the method body shown never reads it. The android.net.Uri import also looks unused. None of this does work, it only adds warnings and clutter. I plan to delete the discarded call, the dead local with its stray blank lines, and the import. I'm not reworking the callback logic. The NewHomeFragment lookup and the requestAudioFocus check stay as they are.

The only edge case is whether getInstance() has a side effect someone depends on. If it merely returns a static field, removing the calls is safe, but I'll check its body before deleting them. After that I'll recompile to confirm Uri isn't referenced elsewhere in the file. I'm making the same kind of cleanup in sibling classes too: redundant locals and casts, and a duplicated thumbnail read in the repository. A test only needs to confirm that focus changes and play/pause transitions behave as before.